A contact tile crashes the app when its name is too wide to fit. This happens when even one letter plus ".." does not fit, or when the name has three characters or fewer. The tile should still draw and clip the overflowing name. Resizing a tile should also recompute its text layout, so that stale sizes do not linger.

In ContactItemView, truncateText tries ever shorter prefixes of the name followed by "..". If even the shortest one is too wide, or the text has 3 characters or fewer, it throws a RuntimeException. That throw escapes the draw path, so a tiny tile or a short name on a narrow tile takes down the whole draw. A second problem is that the text layout and the rects are only rebuilt when the repaint flag is set. Only setTitle, setSecondaryTitle or a painter change set that flag. A size change alone leaves the old rects in place, so a tile that shrinks keeps its previous measurements.

My fix is to return the whole text when no truncation fits and let the tile clip it. I could instead make truncateText return an empty string or a bare "..", but returning the text keeps the name readable when the tile grows again. I also override onSizeChanged to set repaint to true, and I update the comments that described the old behaviour. For the test, I set a Painter, lay out a 4×4 tile with "Amy" and "Cook", and draw it to a canvas of the same size. The test must pin down that draw completes without throwing.